The medical record detail form types its click callbacks (save, add file, submit, file open/remove/interpret/delete, and the icon buttons for mic, clear, remove file and the date field) as the general composable-content type rather than as plain no-argument actions. Because of this, callers cannot hand in an ordinary Kotlin lambda or standard zero-argument function. They have to wrap or cast it into that wider type, and the same type is also used for unrelated things. The callbacks should be typed as standard no-argument functions throughout the form and its row helpers. That makes their meaning clear and lets Kotlin callers pass lambdas directly.

Right now `MedicalRecordDetailContent` stores `onSaveClick`, `onAddFileClick` and `onSubmitClick` as `ComposableContent`, and its constructor takes them that way. Inside the body, every remembered click action is cast to `ComposableContent` before it reaches `IconButtonLayout.iconButton`, `BrushHolder.clickable` or `FileRows.fileRow`. These include the `CapturingAction` instances for the mic, clear and attachment-remove buttons, the date field's clickable action, and the four per-file actions built from `FileClickAction`, `FileRemoveAction` and `FileActionCallback`. The sibling code does the same thing in other places. `ContentLambda` uses `ActionCallback` for the same idea, and the Kotlin helpers `textButton`, `ClickContent` and `MessageBannerContent` take `ComposableContent` and force callers to write `ComposableContent { ... }` around plain lambdas.

The root problem is that one type is overloaded. `ComposableContent` is used for "a zero-argument thing to run on click" and also for other values. For example, `composer.currentLocals()` in `ContentLambda` is declared to return it. A reader cannot tell what a field of that type is for, and interop with Kotlin is clumsy. What every one of these callbacks really is, is a `kotlin.jvm.functions.Function0`. Typing them that way says exactly what they are. It also lets Kotlin's `() -> Any?` flow straight in, and it frees `ComposableContent` from the click-handler role.

I could introduce a dedicated project interface for click actions, or standardise on `ActionCallback`. But that repeats the current problem: a bespoke type that Kotlin lambdas do not satisfy without a wrapper. `Function0` is what Kotlin lambdas already compile to, so it needs no adapters. In this Java file I will use the raw `Function0`, which matches how the other Java call sites are typed. I will add the import and change the three fields, the three constructor parameters, and each cast at the call sites. The `changed`/`changedInstance` keys and the remember-then-update pattern stay as they are, so recomposition behaviour should not shift.

The main risk is at runtime, not at compile time. The remembered values are created as `CapturingAction`, `FileClickAction`, `FileRemoveAction`, `FileActionCallback` and whatever class fills `obj19`. These are then cast. If any of those classes does not implement `Function0`, the cast fails with a ClassCastException the first time the form composes that branch. Some branches are conditional: the clear button only draws for a non-empty description, and the file rows only draw when files exist. So a broken class could slip through a shallow check. I need to confirm each of these action classes implements `Function0`. The same goes for the value placed into the remembered slot for the date field's clickable action.

Beyond this file, the signatures I pass these values to have to accept `Function0`. That means `FileRows.fileRow`, `IconButtonLayout.iconButton` and `BrushHolder.clickable`. `fileRow` and `ContentLambda` are moving in step with this change. The other two still need a look. Every place that constructs `MedicalRecordDetailContent` must now pass `Function0` values for the three click parameters. The Kotlin helpers drop their `ComposableContent { }` wrappers, and `RecordCallback` becomes a `Function0<Any?>`. `SaveListener` casts its inline lambda to `Function0` for the same reason.

Testing should pin down the runtime behaviour. Composing the form with a non-empty description and at least one attached file should reach every cast site without an exception. A test should then tap the mic, clear, remove-attachment, date-field and each file-row action, plus the bottom-row buttons, and check that the matching handler fires exactly once. Passing plain Kotlin lambdas into the constructor should compile and work without wrapping.